Preference files like "login_data" and "membership_data" are opened with a bare 0 as the mode argument, and comments like "Mode 0 is Context.MODE_PRIVATE" explain the number. The access mode should be stated by name, so readers don't need the comment or have to look up what 0 means.

In startInpsectionService, both getSharedPreferences calls pass a literal 0, and a comment says this is Context.MODE_PRIVATE. The value is correct. The literal is just opaque, and the comment exists only to decode it. Passing Context.MODE_PRIVATE means the same thing, so the memberKey, userCode, memberID and member_url_web_services reads do not change. The comment can then go. Context is already a parameter type in this method, so no new import is needed here. Files that lack the import, such as hwListFragment and GetCompletedWorkOrders, need one added.

The same pattern with 0 appears in the dashboard fragments and in the task classes. They should all change together so the codebase reads consistently. Any other getSharedPreferences call with 0 probably still needs a search. Trailing "0 - for private mode" comments in some files become stale and should be dropped or reworded. A test could only check that preferences written under "login_data" are still read back unchanged. The real check is that the code compiles.